Header cards in the feed resolve their icon through the shared post-type resource resolver, but this call site no longer matches how the resolver is used elsewhere. The feed header delegate needs to build again. When an icon name cannot be resolved it should show a consistent fallback drawable, the same way the other card header delegates behave, instead of whatever implicit default it uses now.

FeedCardHeaderDelegate implements PostTypeResourceResolver and, when a header has an icon, calls getResourceIdWithFallback(context, icon) with two arguments before passing the result to applyIconStyle with a white tint. The resolver now takes a third Int argument for the fallback resource. The delegate also has to supply getResourceIdWithFallback itself, so the interface default is probably not inherited automatically here. HeaderCardDelegate and TrendingPostAdapter are being moved to the same pattern: an explicit override that forwards to PostTypeResourceResolver.DefaultImpls.getResourceIdWithFallback, and a call that passes Drawables.fallback.

I'll do the same here. I'll import Context and Drawables, add the forwarding override, and pass Drawables.fallback at the icon branch. Writing my own lookup would drift from the shared behaviour, so forwarding to the default keeps a single implementation. The iconUrl branch and the tint stay as they are. One thing to watch is nullability: my override takes String? like HeaderCardDelegate's, while TrendingPostAdapter's takes a non-null String, so the interface signature still needs a look. A test should check that an unknown icon name resolves to Drawables.fallback and that a known name still resolves to its own drawable.